Video lists saved to the offline cache cannot be read back under the filter they were saved for. When a refresh fails, the videos screen has nothing to fall back on for the chosen institution or teacher. Each filter's list should be cached and returned under its own filter key.

In VideosDbManager.saveCache(models, key), the key is used to clear old rows with deleteByKey(key), and the models are then inserted in a transaction. Nothing sets the model's own key field before insert, so each row keeps whatever key the model already had, probably none. getCacheByKey then finds nothing for the filter the list was saved under. The stale rows probably also escape the next deleteByKey and pile up. The simplest fix is in saveCache itself: stamp models.get(i).key = key just before inserting each row. Callers already pass the filter key there, so none of them need to change, and any future caller gets it right.

A test in CacheTest should save a single VideoModel with id "4001" under "did201,tid-1" and read it back under that key. It should also check that a different filter, "did-1,tid-1", returns an empty list, so lists cannot leak between filters. That pins down both the lookup and the separation by key.